The auto-migration classes in the db package run their SQL through a static `SQLite.execSQL(connection, ...)` helper. I want them to call `execSQL` directly on the `SQLiteConnection` instead, in line with the current androidx.sqlite API. The migrations' behaviour and schema must stay exactly the same.

Right now each migration, for example the 4→5 step on `DOWNLOAD_FILE`, imports `androidx.sqlite.SQLite`. It passes the connection into `SQLite.execSQL` for every statement. The androidx.sqlite library also offers `execSQL` as an extension on `SQLiteConnection`, imported from `androidx.sqlite.execSQL`. That form reads more naturally and is probably what the current library version expects. I'm going with the extension import and the receiver-style call rather than keeping the static helper. This is the same pattern I'm applying to the other migration classes, such as 27→28, 21→22, 2→3, 22→23 and 18→19, so they all stay consistent.

The SQL strings must stay byte-for-byte identical. That means `speed` keeps `TEXT DEFAULT ''` and `hls` keeps `INTEGER NOT NULL DEFAULT 0`, so existing rows still read the same defaults. I'll keep the `SQLiteConnection` import. A migration test from version 4 to 5 should confirm that both columns exist with those defaults and that the schema validates.